The frostbite tick procedure carries dead weight. It declares an unused `baseRate` variable and wraps the damage call in a needless block with a redundant `_ent` alias. I want it cleaned up so the logic is easier to read, without changing the damage dealt or when it is applied.

Right now `execute` returns early on a null entity. It then declares `baseRate` and `rateWithAmplifier`, both 0, but never reads `baseRate`. Inside an anonymous block it copies `entity` into `_ent` and calls `m_6469_` on that alias with a new `DamageSource` built from the level's registry. The amount is `3 * ((rateWithAmplifier + 1) / 2.5)`, which the comment gives as 1.2 per call. The alias and the block add nothing because `entity` is already guarded against null. I can drop `baseRate`, call `m_6469_` on `entity` directly, and keep the comment above the call.

I'm keeping `rateWithAmplifier` even though it is constant. It documents where an amplifier would plug into the formula, and inlining it would hide that. Behaviour has to stay the same: the same damage type lookup and the same float amount. A test only needs to check that one call deals 1.2 damage of that type and that a null entity still returns without error.